The extended-info step in the timeline crashes for a bike step whose total distance is zero, because the recommended-road percentage divides by zero. It should show 0% instead, the way the car branch already does. The percent and text views should reliably show, and the section thermometer must not break.

In the bike branch, percentRecommendedRoad is computed as distances.recommendedRoads * 100 / distances.total with no guard. The comment even says a zero total throws here, unlike the car branch. The loop over sectionInfos also divides each sectionInfo.distance by distances.total, so it would throw too. I guard both against a total that is not greater than zero. The percentage falls back to 0, matching the car branch. In the loop I skip writing percentage when the total is zero, so those section infos keep whatever percentage they already have before extendedInfoThermometer.initData reads them. I also set extendedInfoPercent and extendedInfoText to View.VISIBLE before filling them. A recycled holder may have had them hidden by another branch, though I should check the car branch to confirm.

A test should bind a bike step with total 0 and assert there is no exception and the percent text shows 0. It should also check that a 750/1000 step still gives 75.